Picking a color gradient in the alert dialog does not reach ImageCategoryHandler. The class has a gradient method, but it does not take part in the dialog's gradient-pick callback, so the dialog cannot use it as a listener. A picked gradient should apply through the same callback the dialog uses with the other multi-role dispatcher classes.

Right now ImageCategoryHandler has applyGradientBackground(ColorGradientColor, int), marked @Override, which builds a GradientInfo from the item's color array. The class's implements list does not include the dialog's gradient-pick listener, though. The same handling sits under different names in the other dispatcher classes: onTagSelected in SignInSuccessListener2, onGradientSelected in ListenerDispatcher. Nothing lines them up with one callback the dialog can call, so the dialog cannot be handed this class as its listener.

I'll add AlertDialogView.GradientPickListener to the class's implements list and rename the method to onGradientPicked, keeping the same signature and body. ListenerDispatcher, SignInSuccessListener2 and CallbackAdapter take on the same interface, so all of them share one entry point. I'm not adding a forwarding method, because that would leave two names for one action. I still need to check that no caller uses the old name. A test should confirm that picking a gradient with a non-null color array runs this handler's logic through the listener.